Each conversation row class keeps its own Gson field under a differently numbered name: gson2, gson3, gson4, gson5, gson6. The numbers carry no meaning and make the rows harder to read and compare. The field should have one consistent, descriptive name in every row class, with parsing behavior unchanged.

ConRowPush holds a public Gson field named gson5, built with a default new Gson(). fillContent uses it to parse the message body into a Share2Con, and openLink and the click listeners read the share it sets. The sibling rows ConRowGoods, ConRowGoodsLocal, ConRowGroupAdv and ConRowTextShare each hold the same kind of default Gson field, named gson2, gson3, gson4 and gson6. The suffixes look like leftovers from copy-and-paste and say nothing about the instance. It is a plain, unconfigured Gson, so plainGson describes it.

I am keeping one Gson per row instead of moving to a single shared static instance. The ConRowGoods comment says each row has its own Gson, and sharing one is a separate decision. I am renaming across all five classes together so they stay consistent. The fields are public, so any outside reference to the old names still needs a look. No behavior changes, so tests only need to confirm that everything compiles and the existing parsing still works.